The recompose-lambda classes for the order card and related screens name their captured values with generic words such as "text" and "subtext". That hides what each value actually is. TwoTextLambda should say it captures a label and a value for OrderDetailRow, so readers can follow the data without tracing call sites.

TwoTextLambda holds two strings and a changed-flags int. When invoked, it calls OrderCardKt.OrderDetailRow with both strings, the composer, and updateChangedFlags(changed | 1). The fields are public and named text and subtext. The doc comment uses the same words. OrderDetailRow is a detail row, so its two strings are probably a label and its value. The sibling lambdas in this set are getting role names in the same way: status, storeTitle, name/fullName, localCartId/errorInfo. This class should match them.

This is a rename only. The constructor keeps its order of changed, then the first string, then the second. The invoke logic, including the OR with 1, stays exactly the same. Because the fields are public, I still need to check other code for direct reads of text or subtext. Any that exist must move to label and value. A test should confirm that invoking the lambda passes label first and value second to OrderDetailRow, with the flags computed as before.